The request classes in the chat helper package, including the base class for sending messages, rely on an unclear helper class, `uwz`, with one-letter methods `o`, `O` and `I` for parameter null checks, return-value checks and uniqueId comparisons. Reading them means guessing what each call does, and the classes depend on that helper. They should use the standard Kotlin runtime checks for non-null parameters and expression values and for null-safe equality instead. Behaviour should stay the same: null arguments still fail fast, and callbacks still act only on responses that carry this request's uniqueId.

Today the constructor of BaseSendMessageRequest runs `uwz.o(x, "")` on connectionManager, queueManager and tokenHelper before storing them. After the unique id is chosen (the request's own id if it is non-null and non-empty, otherwise a generated one), a one-argument `uwz.I(id)` runs before `setUniqueId`. In onSent, onSeen and onNewMessage, a two-argument `uwz.I` compares the response's uniqueId (or null when there is no response) with `getUniqueId()`. Only on a match does it build the OnSend, OnSeen or OnDelivered result and call handleResponse. Only delivery passes true. The error handler uses the same comparison to drop error 6003 for this request silently and send everything else to handleError.

The problem is readability and the dependency. `o` and `I` say nothing about their contract, and `I` is overloaded: one argument in one place, two in another. From how they are used, `o` with a name string is a parameter null check and the two-argument `I` is a null-safe equality test. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In the sibling classes, `uwz.O(unique, "")` on values returned from ChatCore calls fits `Intrinsics.checkNotNullExpressionValue`. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics keep the null-check form these classes already use, and they read the same across every request class. Using one set of helpers everywhere matters more here than avoiding the Kotlin runtime import.

The one-argument `I` is the awkward part. Its meaning is unclear, and I have no confident standard equivalent for it. For now I only change its receiver, so it becomes `Intrinsics.I(...)` on `id` and on the three `subjectId` values. That still needs a follow-up: I have to confirm this call resolves against the Kotlin runtime that is actually on the classpath, and decide what it should become. I should not treat it as finished.

The edge cases sit in the comparisons. `areEqual` must treat two nulls as equal, just as the old comparison presumably did. That means a null response while this request's uniqueId is also null still counts as a match, and then a null `subjectId` reaches the one-argument check. I am keeping that flow exactly as it is, not reshaping the conditions. The 6003 branch also keeps its order: equality first, then the null guard on `error`, then the code check.

This cannot be done in one file. Every request class in the package imports `app.fetch.uwz`, so each one needs the same import swap and call mapping. That includes SendFileMessageRequest, GetProfileRequest, ReplyToMessageRequest, AddParticipantRequest, GetThreadParticipantRequest and others. SendFileMessageRequest's progress callback casts both arguments to Object before comparing, which is fine with `areEqual`. Once every class is converted, I need a search to confirm no reference to `uwz` remains, after which that helper can probably go.

Tests should pin down behaviour rather than names. Constructing BaseSendMessageRequest subclasses with a null manager or token helper must still throw. onSent, onSeen and onNewMessage must call handleResponse only when the response uniqueId equals the request's, with true only for delivery. An error with code 6003 and a matching id must not reach handleError, while 6003 with a different id, or any other code, must. Tests for the sibling classes should check that a null return from the ChatCore call fails, and that file progress is reported only for this request's id.